Tests that drive the app through the test driver depend on leftovers from earlier tests. Dexter's single static permission request is only cleared by the home tests' location helper. The invoice host URL is only pointed at the fake server inside one checkout helper. Every driven app should start clean, like a new process.

Today the driver's setup only points the web, Pi pay and Line pay URLs at the fake server. Two pieces of shared state are handled elsewhere. The `instance` field of Dexter holds its one permission request, and it is cleared by reflection only in HomeTest's standAt. `GlobalValue.OTHER_URL` is set only in CheckoutTest's donee lookup. So any other test that asks for permissions or reaches the invoice host relies on what an earlier test left behind. The new history and checkout tests probably hit both.

I want to reset these where the driver sets up the app, since that is the point that stands for a fresh process. Clearing them in each helper would mean every new test has to remember to do it. So I null the Dexter field by reflection, turning a ReflectiveOperationException into an AssertionError, and set OTHER_URL to the server URL. Then I remove the copies in HomeTest and CheckoutTest. A test should show that a second driven app in the same JVM still gets its permission request through.